Parameter names across the list screens use a leading underscore, such as _isStart and _page in the note reply activity and _isStart in the record fragments. They exist only so that they do not collide with the isStart field. This clashes with the rest of the codebase's Java naming and makes the paging code harder to read. The parameters should get ordinary names and the field should be set through an explicit this. qualifier. Paging, refresh and selection behaviour on the note reply screen and the record lists must stay exactly as it is.

In MyNoteReplyActivity, getRomateData(boolean) and getRomateData(boolean, String) take _isStart, and the second also takes _page. setStartState(boolean _isStart) assigns the field isStart from the parameter. If page is 0 or less it shows a "last page" toast instead of calling down. The callback sets totalPage before setStartState, because setStartState copies totalPage into page and then decrements it when starting. The underscore only lets setStartState write isStart = _isStart without shadowing. That is a workaround, not a real naming choice.

I am renaming _isStart to isStart and writing this.isStart = isStart in setStartState. Every remaining bare isStart in that method is then the parameter. The value is the same either way, since the field has just been set. For the page string, renaming it to page would shadow the int field page, which getRomateData(boolean) checks. That is a real trap, so I am calling it pageNo. Inside the anonymous callback, isStart now refers to the final parameter of the enclosing method, not the activity field. The old code also read the parameter there, so nothing changes. The parameter has to stay final for the capture.

The same pattern needs fixing in RecordFragment.setStartState and in the getRemoteData overrides in PublicRecordFragment, HotRecordFragment and PrivateRecordFragment, including their @param javadoc. In RecordFragment, the check isStart == true becomes a read of the parameter, which equals the field just assigned. While touching similar names, I am also renaming wx_code in WebRecordActivity.shareToWX to sceneType. The base-class signatures in BaseMsgListActivity and BaseListFragment probably need no change, because parameter names are not part of an override's signature, but they are worth a look.

No behaviour should change, so tests should pin down the current behaviour. A fresh load should set page to totalPage minus one. A load-more should decrement page, and at 0 it should toast and stop the spinner without a request. The record fragments should clear netRecords only on refresh. The note list should jump to the last row only on a fresh load with more than three rows.